The custom widgets in com.application.widgets carry code nobody uses. PushButton and SwitchButton each build the same disabled/active/default image drawable by hand, differing only in the state attribute. Several views keep a context-only constructor and edit-mode guards that serve no purpose. The aim is to trim this duplication and dead code while keeping the buttons' appearance unchanged.

Right now PushButton.setImages creates a StateListDrawable. It adds the gray drawable for the not-enabled state only when gray is nonzero, then dn for state_pressed, then up as the catch-all, and sets it on the ImageView. SwitchButton.setImages does the same with state_selected in place of state_pressed. I'll pull this into one static, package-private helper on PushButton that takes the ImageView and the state attribute, and have both setImages methods call it. A shared abstract base class is the other obvious route, but SwitchButton and PushButton each hold their own listener type and behaviour, so a helper is lighter. Within the helper every getResources and setImageDrawable call has to go through the passed view. The order in which states are added must stay the same, because StateListDrawable picks the first match: a disabled button must still show gray before pressed or selected is checked.

At the same time I'm dropping the single-argument Context constructors from PushButton, SwitchButton, TriToggleButton and EditView, since these views are probably only inflated from XML. I'm also dropping EditView's isInEditMode early return in setup. Any code that still uses the one-argument constructors needs a look. A test should check that each state maps to the right image for both widgets, including gray of 0.